When the address screen is recreated, for example after a device rotation or when the system restores the activity, the add-address form or the address list gets pushed again on top of the fragment the system already restored. This leaves duplicate screens and a doubled back stack. The screen should push its initial fragment only on first launch.

In AddressActivity, setup runs on every creation. It pushes either AddEditAddressFragment, when adding a new address with the state name taken from AppPreferences, or AddressFragment, when the addresses list is non-null and non-empty. It calls pushFragmentWithBackStack each time. On recreation the FragmentManager already restores the previous fragments and back stack, so pushing again stacks a second copy on top. The fix is to skip the push whenever savedInstanceState is non-null and let the restored state stand.

I could instead check the container for an existing fragment, but savedInstanceState is already in scope and is the usual signal. I keep the address object setup, including setStateName, outside the guard because it has no side effects. The else branch gets the null check folded into its condition. A test should rotate the activity on both paths and assert that there is a single fragment and that the back stack count is unchanged.